The onboarding questionnaire screen attaches its UI-test tags through `androidx.compose.ui.platform.r3.a(...)`. From the call site alone, nobody can tell that this helper is the test-tag modifier. The same opaque call appears in other screens: a recovery questionnaire, a back-navigation bar and a locking-details screen. Every call site should use the readable, documented `testTag` entry point instead. The tag strings must stay exactly as they are, since UI tests look fields up by those names, and the rendered fields must be unaffected. The goal is code that reviewers can read and maintain.

In this content lambda, each questionnaire field is built the same way. There is an `OptionalInputField` call for crypto experience, main objectives, investment style, annual investment, funds origin and wealth. The industry and employment-status fields instead get a modifier stored in `industryModifier` and `employmentModifier`. In every case the modifier comes from `androidx.compose.ui.platform.r3.a(companion, "<tag>")`. The comment above the first field already says the tag is there so UI tests can find the field. So `r3.a` is the test-tag helper, but its name tells a reader nothing. That is the whole problem: nothing misbehaves, the call sites are just unreadable.

My fix is to call `androidx.compose.ui.platform.TestTagKt.testTag(companion, tag)` at each of the eight sites in this file and leave everything else alone. The receiver stays `companion` and every tag literal stays byte-for-byte the same, from "onboarding_questions_crypto_experience_question" through "onboarding_questions_wealth_question". Tests locate fields by these strings, so changing even one would break lookups without any error. The other arguments to `OptionalInputField` also stay as they are, including the `196608` changed-flags value. The modifier object is the same either way, so the composable's parameter layout does not move.

I considered two alternatives. One is a local helper such as a `tagged(...)` wrapper. The other is to leave `r3.a` in place and add a comment. A wrapper only adds indirection around something Compose already names well. A comment would have to be repeated at every site and could drift from the code. The named entry point explains itself, so I am using that.

Other names in this file are just as unclear: `androidx.compose.foundation.layout.k3.d` for the button modifier and `org.jetbrains.compose.resources.s0.e` for the industry label. I am not touching them now. Mixing several renames into one pass makes it harder to confirm that each is behavior-neutral. Here I only need to check that the new name resolves to the same function. Those can follow in a separate pass.

The same substitution belongs everywhere `r3.a` is used for tagging. That includes the recovery questionnaire content, which imports `r3` and should drop that import in favour of `TestTagKt`. It also includes a second onboarding questions content class, the back-navigation bar with its "Back" tag, and the locking-details screen with its "lock_borg_next_button" tag. After this I should search the project for any remaining `r3.a(` or `r3` imports and confirm nothing still depends on the old name. Where the fully qualified name is used, as in this file, no import change is needed. Where `r3` was imported, the import has to go or it will trigger an unused-import warning.

The existing UI tests should pass unchanged, and that is the main check. A test that looks up each onboarding question by its tag pins down that every field still carries the exact same tag. Those tags are: crypto experience, main objectives, investment style, industry, employment status, invest annually, funds origin and wealth. It would also catch a typo introduced while editing the lines. A quick compile confirms `TestTagKt.testTag` resolves with the `(Modifier, String)` signature at every site.